In the answer dialog on the unit's proposal answer screen, the signer name sent as UndertakeResultVisa is always whatever the name field held when the dialog opened. It is usually empty, not what the user typed. The name entered before pressing submit should be what reaches the server, so answers carry the correct signer.

Right now the popup inflates its layout and finds the name TextView. It wires the radio buttons and the dismiss listener, and reads nameText.getText() into the name field once, while the dialog is being built. That read happens before the user can type anything. So name holds the initial text of the field, and the submit click later sends that stale value as UndertakeResultVisa. The cause is when the read happens, not where the value comes from.

The fix is to move the read into the submit button's onClick. It goes just after the popup is dismissed and before the type is switched and the task started, so deal() sees the current text. That requires nameText to be final, because it is captured by the anonymous listener. I could add a TextWatcher to keep name in sync, but reading once at submit is simpler and gives the same result. A test should type a name into the field after the dialog opens, submit, and check that the backend records that exact name as the visa value.